The HTTP callbacks in SC_CPSCRecordUpdateActivity name their parameters arg0 and arg1. The result string, the error, and the second onError flag all look the same, so it is hard to tell what each callback is logging or parsing. Another activity in the project is getting the same treatment, with its onSuccess parameter becoming result. We want the names in this activity's onSuccess and onError handlers to say what they hold. This is a readability cleanup only. Logging, toasts, progress dialogs, parsing and binding must behave exactly as they do today.

Every anonymous callback in this activity takes onSuccess(String arg0) and onError(Throwable arg0, boolean arg1). Inside them arg0 is passed to LogUtil.e under the "json" or "HTTPERROR" tags and to JSONHelper.getObject for the different entity classes, such as SC_SPYLEntity, ImageUploadEntity, BaseEntity, C_SPUnitEntity, LT_SCSListEntity and SC_CPSCUpdateEntity. In one handler it has printStackTrace called on it instead. The same name means a JSON string in one method and a Throwable in the next. That is the readability problem: when reading a handler you have to check its signature to know what arg0 is.

The plan is to rename the onSuccess parameter to result and the onError Throwable to ex. These match the naming the other activity is moving to, and they describe the callback contract directly. I'm leaving arg1, the boolean on onError, alone. None of these handlers read it, and I'd rather not guess its meaning in a name. A fuller rename would also be possible, but keeping the scope to the parameters the bodies actually use keeps the change minimal and easy to check.

Because this is purely a rename, each use has to be updated consistently inside its method. In onSuccess that covers the log call and the getObject call. In onError it covers toString, getMessage or printStackTrace. I need to check that no handler already has a local or captured field called result or ex. A clash would either fail to compile or, worse, silently shadow something. The catch blocks use e, so ex does not collide. The parameter names are not part of the overridden signature, so the CommonCallback overrides still match.

The behaviour in the bodies must stay exactly as it is. The pagination error path still decrements page and resets isLoadMore. The upload and save paths still cancel progressDialog before parsing. The producer-list error still shows common_layout_failure. The SCS list success still parses outside any try block. The BaseEntity path still compares isTerminalExistFlag() == true. I'm not touching any of these, even where they look questionable, because mixing behaviour changes into a rename makes both harder to review. The existing comments about isCheck keeping its value and buspicpath only changing on a non-empty msg stay accurate.

Nothing outside this file depends on these local parameter names. The only related edit is the matching rename in the other activity's onSuccess, which is already being done alongside this. Other activities probably still use arg0 in their callbacks, and they may want the same cleanup later.

For testing there is no new logic to pin down. A compile confirms every reference was renamed. A quick manual pass through the screen covers the rest: load the record, load units and producers, page the producer list, upload an image, and save. In each case the logged JSON, the toasts on failure and the bound data should be identical to before. A unit test around a callback would only confirm that the renamed parameter reaches JSONHelper.getObject unchanged, which the compiler already guarantees.